Single-option and two-option questions in the notification list are handled by two near-identical blocks of binding code that can drift apart. A one-option question should look and behave exactly like a two-option question with the second button hidden. Keeping one shared path makes future fixes apply to both. It also stops a recycled row from keeping stale second-button text from a previous question.

In the adapter's `when (optionsCount)`, case 1 and case 2 each set the visibility of `questionTwoOptionsLayout`, `questionMultipleOptionsLayout` and `questionAnsweredLayout`. Each also sets the text of `questionButton1`, hides both activity indicators and wires a click listener that shows the spinner and calls `onQuestionAnsweredCallback`. Case 1 hides `questionButton2` but never resets its text. A recycled row can therefore hold an old label on the hidden button. Any later change to the two-option binding also has to be copied into the one-option branch by hand.

I'll fold both into a single `1, 2` branch. The only real difference is the second option. Reading it with `options?.get(1)` would throw when only one option exists, so I'll use `getOrNull(1)`, which gives null and clears the label. `questionButton2` is visible only when `optionsCount == 2` and gone otherwise. I prefer this to keeping two branches and just adding a text reset to case 1, because the duplication is itself the cause of drift.

The shared branch probably also attaches a listener to `questionButton2`. I need to check that it doesn't index `options[1]` eagerly. Since the button is gone it can't be tapped, but setting it up must not crash. A test should bind a one-option question and check three things: the second button is hidden, its text is empty, and tapping the first button passes index 0 to the callback. A two-option question should still show both buttons with their labels.